On the calculator screen, pressing the system Back button does not behave sensibly. The back callback the calculator fragment registers only holds an enabled flag and some listener state; it never acts on a press. What users expect: if the history bottom sheet is open, Back should close it and leave them on the calculator. If the sheet is already hidden, Back should do what it normally does for the activity. This matters because users open history often and expect Back to dismiss it rather than leave the screen.

Today BackPressCallback is a standalone class. It has an enabled flag, a CopyOnWriteArrayList of listeners, an optional ChangeListener that setEnabled fires on every call, and three constructors. The CalculatorFragment one starts enabled with mode 0. The I_2 one starts disabled with mode 1. Nothing in it reacts to a back press. The fragment registers it through R().j().a(this, ...), whose meaning is unclear. So the history sheet is never considered when Back is pressed.

I'll make the class extend androidx's OnBackPressedCallback and drop the hand-rolled enabled, listener and setEnabled members, since the base class provides them. The fragment-manager constructor and the mode 1 path belong with those library internals and come out of this file. Only the fragment constructor remains: it calls super(true), keeps mode 0 and stores the fragment as owner. The fragment has to register through requireActivity().getOnBackPressedDispatcher().addCallback(this, ...) instead.

In handleOnBackPressed I cast owner to CalculatorFragment. If bottomSheet is non-null and its state is anything other than STATE_HIDDEN, I set it to STATE_HIDDEN and return. Otherwise I disable this callback, re-dispatch through the activity's dispatcher, and re-enable it. Without the disable step the dispatcher would call straight back into this callback and recurse.

Another option is to flip the enabled state from a bottom-sheet state listener. That means keeping two states in sync, and a missed transition would swallow Back. Stepping aside for one dispatch avoids that.

Tests should check three things:
- An expanded or collapsed sheet becomes hidden on Back, and the activity stays.
- A hidden sheet, or a null bottomSheet, lets the press reach the activity.
- The callback is enabled again after passing a press through.